The launch test's screen dump, which prints each screen's visible texts and saves a PNG of it under target/screens, is private to the AppStart test. Other Robolectric tests that walk through the app, such as profile editing and event reporting, cannot record their screens the same way. The dump should live in the shared launch helper so every test can use it and the output stays consistent.

Right now AppStart.show takes the activity's decorView and prints the activity's simple name. It then prints every non-blank text from TextViews that are shown, walking ViewGroups recursively. Next it draws the view into an ARGB_8888 bitmap, falling back to a width of 1080 when the view reports no positive width and a height of 1920 when it reports no positive height. It writes that bitmap as target/screens/<index>-<SimpleName>.png and prints the path. The texts helper sits beside it. None of this depends on AppStart itself. LaunchPath already serves as the common helper that follows activities and hands them to an onScreen callback, and the new profile-edit and event-report tests build on it. So the dump belongs there.

I'll give LaunchPath a show that takes a plain View and a name instead of an Activity. That probably lets a test dump a dialog's window, like the hub dialog, as well as an activity. AppStart then calls it with decorView and "$index-${simpleName}", so the saved file names stay as they are. I still need to check that the printed heading in LaunchPath matches what AppStart printed before, since the name now carries the index. After the move AppStart no longer needs Bitmap, Canvas, ViewGroup, TextView or File. LaunchPath takes those imports, and View stays imported in both. The checks to keep are that AppStart still writes one PNG per screen and that views which are not shown contribute no text.